When the Facebook app isn't installed, posting a photo still opens the share dialog alongside the "need install" toast. The share dialog also opens on whatever thread the game calls from, not the UI thread. Posting should show only the toast when the app is missing, and otherwise open the share dialog on the UI thread.

Today actionPostPhoto returns early if context is null. Otherwise it posts a Runnable that checks Common.isPackageInstalled for the Facebook package and shows the toast when the package is missing. It then calls postPhoto(bitmap) right away on the calling thread. So the share attempt happens whatever the check finds, and it happens off the UI thread when the game calls in from its own thread. I'll move postPhoto into an else branch inside the Runnable. The check then decides between the toast and the share, and the dialog opens on the UI thread. The Runnable captures bitmap, which is already effectively final, so marking the parameter final is optional. I'll also update the doc comment to match.

The test should pin down three things. With the package missing, idling the main looper shows the toast and starts no activity. With the package present, calling from a separate thread starts nothing until the looper idles. After the idle, the share intent carries the photo and no toast is shown.